A short tap of a direction key sometimes moves the player two cells instead of one. It happens when the key is released while the player is still walking into the next cell: the player arrives and then takes one more step the user never asked for. A tap should move exactly one cell, even if it is released before any frame runs. Holding a key should keep walking in the direction held now, not one pressed a cell earlier. The game tests should catch the extra step; today their layout hides it.

In `Scene`, when the player is centred on a cell, the code steps with `stepKey` and then sets `stepKey = heldKey`. That copy happens at the start of a step. If the user lets go during the walk, `heldKey` clears but `stepKey` still holds the old direction, so at the next cell the player steps again. The same lag means a held key is always applied one cell late. I want the step to read `heldKey` when a key is held and fall back to `stepKey` otherwise. Then `stepKey` is cleared every time the player reaches a cell, so it only remembers a press that was released before a step could use it. A blocked step still vibrates and clears `heldKey`, as it does now. I also reword the field comment so it says `stepKey` is the last key pressed.

The test `layOut` put a character two cells to the player's right on the top row. That character blocked the extra step, which is exactly why the bug went unnoticed. I place all the characters on the bottom row from the third column instead. After the tap I wait a moment and assert the player is still in column 1. Then I hold down until the bottom row, check the player stops at the edge, and press right into the character at column 2 to check that a blocked step leaves the player in place. I move the `sceneTimer` write into the `serially` task along with the grid setup, probably so it cannot race the game thread. I cut the pauses to 300 ms, which should still be long enough for a stray step to show up.